The per-row state array for message text is named as if it records which rows are expanded. In fact it records which rows are collapsed, and rows never toggled default to collapsed. The name should match what is stored, so readers and future edits don't flip the logic by mistake.

In MessageListFragment, the field expandedStates is a SparseBooleanArray. It is passed into ExpandableTextView.bindMessage and cleared in clearContent. In ExpandableTextView, the click handler stores the `collapsed` flag under the row position. bindMessage reads it with a default of true to get isCollapsed. So a true value means collapsed, which is the opposite of what the name says. Someone reading the fragment alone would likely assume true means expanded and could write an inverted check or seed the array wrongly.

The fix is a pure rename to collapsedStates. I will change the fragment field, its use in bindItem and clearContent, and the field and parameter in ExpandableTextView. Inverting the stored values to fit the old name would change behaviour and risk bugs around the default-true lookup, so I am not doing that. Behaviour should not change. Any other code that references the old field name still needs a check. A test should confirm that toggling a row and rebinding it keeps its collapsed or expanded state.